On the Our Arena favourites tab, un-starring a team brings back the full team list instead of the favourites that are left. After the last favourite is removed, the list should be empty. The tab then stops showing teams the user never starred.

In this test I first load the favourites with teams.getFavorites(sportItem = null). Then I call teams.updateFavoriteTeamBy with favorite = false. The refresh after an un-star probably fetches every team, not just the remaining favourites, so the tab turns into the "all teams" view. The events side already has a favourites-only mode: rememberFavoriteForEvent takes getOnlyFavorites = true, and the test above checks that. For teams, my guess is that the repository should remember that the current list came from getFavorites and refresh in the same mode. That seems better than making every caller pass a flag. I still need to check how the teams repository tracks which list it last loaded.

The test continues the existing scenario in OurArenaTest. It loads favourites, un-stars team 3, and expects left.teams to map to an empty list of ids. So team 3 has to be the only favourite in the fixture, which I should confirm. I compare ids so the test fails clearly if it gets a non-empty full list instead of the empty set of remaining favourites.